Every screen currently extends a custom FormHost base class, and the date-picker listener is typed against that class. Screens should sit directly on the standard AndroidX AppCompatActivity, so the project stops depending on the custom base and the listener still accepts any screen.

DatePickedListener is a DatePickerDialog.OnDateSetListener. It keeps a screenType int and a final screen field typed as FormHost, both set by its constructor. Login, SetoranOmzet, ResetAkun, Splash, JadwalShift, MainActivity and the other screens are moving from FormHost to AppCompatActivity. Once they do, passing them into a constructor that wants a FormHost breaks the build. So the field and the constructor parameter become AppCompatActivity, and the import changes with them. A bare Activity or Context would be looser, but AppCompatActivity matches what the screens now extend, and it keeps the AppCompat API within reach.

The listener imports JadwalShift and ReleaseSummary, so onDateSet probably casts screen by screenType. I need to check that nothing in it still calls a FormHost-only member on screen. The same goes for any other code that references FormHost, and whether FormHost itself can be deleted. A test should build each screen's date picker and confirm a picked date reaches the right screen for each screenType.